The music player misbehaves in two cases. A song file whose name has no dot in it fails with an exception when its title is worked out. If opening a song fails, the broadcast still carries whatever title the previous song left behind. The player should show the full name for dot-less files and show the "no song" text whenever loading fails.

The title comes from the part of songfilepath after the last slash, with underscores turned into spaces and the text upper-cased. It is then cut with substring(0, songTitle.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so I only trim when the index is 0 or more. The title itself decides that check. Checking the path instead would be wrong, because a dot in a directory name would pass while the file name has none. A name whose only dot is its first character ends up with an empty title. I keep that behaviour as it is.

In the IOException catch, songTitle has not yet been reset to "", because that reset happens inside the try, after the calls that can throw. That stale earlier value is what gets broadcast. I set it to R.string.no_song, the same text the music-off branch uses. Log.v can also receive a null message, so I wrap it in String.valueOf. Tests should check "/music/my_song" (no dot) and a failing data source that broadcasts the no-song text.